In `HttpJSONParse.getDiscount`, the local list that collects discounts is called `mCutting`. That name means nothing here and looks like a member field, so the method is harder to read. The variable should have a clear local name that says it holds discounts. Behaviour should not change.

`getDiscount(String url, int come)` creates an empty `ArrayList<Movable>` named `mCutting`. When `IS_ONLINE` is set, it fetches the result through `connectionForResult`. On the success path it replaces that list with Gson's parse of the `"discounts"` JSON array, then returns it. The name suggests a field, because of the `m` prefix, and something about "cutting", so a reader has to trace the code to learn that it is simply the discount list being returned. I'll rename it to `discountList` at its declaration, at the Gson assignment, and at the return.

This is a pure local rename, so callers and the method's signature are unaffected. Probably nothing else in the file references it, but a compile confirms that. The nearby tidy-up in `TypeDapeiActivity` is a similar cosmetic change and only drops the redundant parentheses around the `getWidth()` and `getHeight()` arguments. No behavioural test is needed. At most, existing callers should still get an empty list when offline or on failure and the parsed discounts otherwise.